The image-loading code in the sucai list adapter has local variables with unclear names. A cached bitmap is called bitmap1, downloaded bytes are bytebs, and the proxy socket address is str, which reads like a string. These names make the code harder to follow and review. The wanted outcome is clearer local names throughout, with loading, caching, download and proxy behaviour left exactly as it is.

There are three places to fix. The routine that tags the ImageView with its URL and checks the first-level cache holds the result in bitmap1, though there is no second bitmap. The background download task keeps the bytes from getImage in bytebs and returns them to onPostExecute. getImage builds an InetSocketAddress for the fixed HTTP proxy and stores it in a variable named str. I want bitmap, data and addr instead. Each is a plain local rename, and the proxy host, port and Proxy.Type.HTTP construction stay the same.

A rename can only break something if a new name collides with another name in the same scope. In getImage, url is already the URL object, so addr will not clash with it. I still need to check that the enclosing method or doInBackground has no other local called data, and that no field named bitmap is being referenced in that method. The null check on info and imgUrl, the try/catch around getImage, and the cache-miss branch that starts downUrlImage123 all keep their logic. There is no new behaviour to test. A compile plus a quick run of the list, where images still load through the cache and the proxy path, is enough to confirm it.